The sixth-shift chord mode still refers to the view and voicing through old field names: the view's root index, the view's fingering switch and the voicing's raw snapshot. The rest of the code base has moved to new names for these fields, such as the interactive flag on the view, which the fifth- and seventh-shift modes already use. This strategy needs to follow suit so that it builds against the current models and keeps its behaviour: the same wrapped slot lookup, the same colours and the same degree labels.

Right now this strategy reads src.view.rootIndex when it turns a slot offset into a local index. It checks s.view.useFingering in two places, once in computeColors and once in the recolour step after the label pass. It also passes s.voicing.rawSnapshot into ChordCodec.normalizeFlags on both fit branches. The sibling strategies, FifthShiftStrategy and SeventhShiftStrategy, now test s.view.interactive, and CyneNorRulesC does the same. Callers such as SymbolDialog and MainActivity pass a symbol's code into normalizeFlags. So the fields on the view and voicing models have probably been renamed, and this file has not caught up.

The fix is a pure rename, with no change in logic. The local index becomes the slot offset minus src.view.selectedValue. The fingering test becomes s.view.interactive. The voicing code passed to normalizeFlags becomes s.voicing.code. I do not want to add adapter fields to the models or add a shim. The other strategies already use the new names directly, and two parallel names for one concept would drift apart. The wrap logic stays as it is: one +12 if the index is negative. That holds only while both the offset and selectedValue stay in 0..11, which the comment states. I should check that selectedValue means the same thing as rootIndex did, a 0..11 root and not a list position. Otherwise the single wrap would index chordData.notes out of range.

There may be other ChordMode subclasses or users of these view and voicing fields in files I have not updated yet, so I will search for any leftover uses of the old names. A test should fix the local index for an offset below the root, for example offset 2 with root 5, which should give 9. It should also check that slotColors take the fingering path with argument 18 when interactive is true, and the non-fingering path, which shifts the offset by 9, when it is false.